The Robolectric tests for the contacts and data screens need to look at what an individual RecyclerView row displays, such as the text on a department or dashboard row. In the test environment a list is never laid out, so no row views exist to check. Tests need a shared way to get at a displayed row.

EntrySteps already holds the shared test helpers: freshStart, settle, tap, next, nextClass, and toast, which reads the latest toast including the app's styled one. The new contacts and dashboard tests need to read text off particular list rows. Under Robolectric a RecyclerView that has an adapter still has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition returns null. I will add a static helper, row(list, position), that measures the list at exact 1080 by 1920, lays it out, and then returns the itemView for that position. Doing this in one place means each test doesn't have to repeat the measure and layout steps.

I chose a fixed phone-sized viewport because it is easy to reason about. A position beyond what fits on that screen still has no holder, and the call will throw a NullPointerException. That is acceptable for short test lists, but worth keeping in mind. The tests should check that a row at a known position shows the expected text.